The customer-service tab misbehaves in several places. If a form question uses radio buttons and the user submits without picking one, the app crashes instead of saying that something is missing, as it already does for a blank text field. The report query also sends the wrong values. Before the user touches the spinners, it sends the progress label rather than its mapped value, and the date range comes from the progress list rather than the date list. The device lookup sends the role's display text instead of its mapped id. The server should receive the proper values, and an unanswered radio question should show the "not filled in" toast.

On submit, the RadioGroup branch finds the checked button by id and reads its label. With nothing checked, the id is -1 and no button is found. The code then calls indexOfChild and getChildAt, and probably ends up with a null select_radioButton, so getText throws and nothing catches it. I'll check for null right before reading the text. When it is null, I'll show the same toast as the text-field path, using the "some_info_not_fill_in" string, and return. That matches the existing blank-field handling and is better than wrapping the block in a try/catch, which would hide other faults.

The spinner setup has three value mix-ups. queryReportProgressType starts as processStatus[0], which is a label. The mapped value is only stored once the selection listener fires, so a query sent before that carries the wrong thing. The fix is map.get(processStatus[0]). queryReportDateRange has a worse problem: it is seeded from processStatus[0], which is an entry from the progress list, not from processMonths. It should be reportDateTypes.get(processMonths[0]). In the role spinner listener, roleId takes the TextView text, while serverId and deviceId are handled as the map's values. It should be roles.get(text) before getDeviceList(roleId) is called. I'll check that the selection listeners already store map values, so the defaults and later selections agree. I also need to confirm that the maps are keyed by the exact displayed text, because otherwise get returns null.

A Robolectric test against the stub server, signed in as a guest with real spinner selection behaviour, should cover these cases. Submitting with a radio question unanswered should give the toast and no crash. The first report query should carry the mapped progress and date-range values without the user touching either spinner. Choosing a role should make the device-list request carry the role's mapped id, not its label.